When the transit details sheet is open in My Booking and the screen is recreated, for example by rotation, the app cannot restore the sheet, because it has no no-argument constructor. Recreating the screen with the sheet open should bring the sheet back, still working.

Right now TransitAreaBottomSheetFragment takes the ReservationBaseFragment as a constructor argument, and createTransitBottomSheet builds it with TransitAreaBottomSheetFragment(this). The fragment manager re-creates fragments by reflection through an empty constructor when the activity is rebuilt. It cannot rebuild this one, and even if it could, the captured reference would point to a dead fragment. Everything else the sheet needs already goes through the arguments Bundle (view model, segments), so only the launch fragment is a problem.

The sheet is shown on the reservation fragment's child manager, so I can drop the constructor parameter and read launchBaseFragment from parentFragment. That works after restore without a new interface or lookup. The cast fails if someone shows the sheet on a different manager, so I'll note that in the KDoc. The test should open the sheet through the transit listener, recreate HomeActivity, and check that a TransitAreaBottomSheetFragment is among the top fragment's child fragments.